The live-stream gift sheets' dispatcher cannot work with a gift item today. It calls the gift's id and asset type in a short form the class does not offer. It also has no way to know which user a picked gift goes to, or which stream host it defaults to. Sending a gift from those sheets needs both.

Today GiftItem exposes its id and asset type only through getGiftId and getAssetType. The dispatcher calls giftId() and assetType(). I'll add those two as thin accessors: giftId returns the field directly, and assetType delegates to getAssetType, so both names always agree. I won't rename the existing getters, because other callers probably still use them.

For the receiver and host, I'll keep two nullable Integer fields with plain getters and setters. Like isSelected, these are sheet-local state, so I'll leave them out of the parcel and out of equality. Putting them in writeToParcel would change the parcel layout, and putting them in equals would change how items compare. For now no screen sets them, so the dispatcher has to handle null and fall back to -1. A test should pin down that a fresh item reports null for both, and that giftId() and assetType() match the existing getters.